The popular-songs screen picks the week's list using the calendar's week-of-month. In some locales that value can be 0, which yields an index of -1 and can crash or fail the lookup. Week 0 should fall back to the first entry.

PopularSongModel reads Calendar.WEEK_OF_MONTH, subtracts 1, and uses the result as a 0-based weekValue into the population-type list. The comment assumes WEEK_OF_MONTH always starts at 1. That holds for many locales, but when the first days of the month fall before the locale's minimal-days-in-first-week threshold, those days report week 0. The code then produces -1, which is an invalid index. It also logs "popular_week" as 0.

The simplest fix is to clamp the result with maxOf(currentWeek - 1, 0). Week 0 and week 1 then both map to index 0, and every other week keeps its current index. I prefer this over forcing a specific locale or setting minimalDaysInFirstWeek on the Calendar, because those would shift the numbering for users where it is already fine. The upper end, such as week 5 or 6 against a shorter list, is a separate concern, and how the index is consumed inside the result callback still needs a look. I also update the comment. A test should pin that 0 maps to 0, 1 maps to 0, and n maps to n-1.